The web navigation injector calls the app component through accessor names that no longer line up with the ones the other injectors use. Three objects are affected: system utilities, the notification channel checker, and the user-info update use case. The same objects are reached under different names in different places, and this injector needs to call the component the same way the rest of the project does. The goal is for it to compile against the current component and keep building exactly the same object graph. Every fragment field and message handler should get the same kind of dependency, built with the same lifetime, as today.

Right now this injector reaches into the app component with provideSystemUtils(), provideNotificationChannelChecker() and provideUpdateUserInfoData(). The system utilities go to three places. One is the systemUtils field on webNavigationFragment4. Another is the UserAgentSource behind the user-agent WebMessageHandler. The third is the ShareIntentBuilder, next to the MimeTypeResolver, file storage and time provider. The channel checker is wrapped in an ObjectWrapper for the notification handler. The update-user-info object goes into both ChangeUserAvatar and the delete-avatar use case.

The app component is settling on one set of accessor names that every injector uses. The user-info factory is now createUpdateUserInfoData(). It returns a new UpdateUserInfoData around userInfoProvider.get(), and the other web navigation component and the settings injector already call it under that name. System utilities go through systemUtils() and the channel checker through notificationChannelsManager(). This file still uses the old provide-prefixed spellings, so it falls out of step with the rest and probably stops compiling against the component. The need is consistency, not new behaviour.

I'll change the call sites to the component's current names rather than keep thin forwarding methods under the old names. Aliases would leave two names for each factory, and that mismatch is exactly what caused the drift. The other injectors have already moved to the shared names, so matching them here keeps the whole set uniform. I'm keeping everything else as it is. That includes the direct provider reads like userRepositoryProvider.get(), the static helpers AppComponent.provideHttpClient and provideFileNameResolver, and the calls app.systemModule.getClass() and app.notificationModule.getClass(), which stay in place for their null checks.

The main thing to keep intact is the number of calls. ChangeUserAvatar and the delete use case each fetch their own UpdateUserInfoData in separate calls, named updateUserInfoData and deleteUpdateUserInfoData. Since createUpdateUserInfoData() builds a new object each time, merging those into one call would quietly share an instance that is separate today. The same goes for systemUtils(): it is called once for the fragment field, once for the user-agent source and once for the share builder, and those stay as three calls. I still need to check that systemUtils() and notificationChannelsManager() return the declared SystemUtils and NotificationChannelChecker types. I also need to check whether they cache or build fresh, the same way the old methods did. If either one differs, the swap is not a pure rename and needs a closer look.

Anything else still using the old provide-prefixed names on the app component needs to move as well. Further files are changing, so I'll search the project for provideSystemUtils, provideNotificationChannelChecker and provideUpdateUserInfoData and update what remains. Then I'll make sure the component no longer offers the old names in a way that invites new callers.

A test should build the web navigation injection for a fragment and check four things. The fragment's systemUtils field is non-null. The user-agent handler and the share intent builder are built without errors. The notification handler gets a wrapped channel checker. The two avatar use cases each get an UpdateUserInfoData backed by the component's userInfoProvider, and they are distinct instances because they come from separate calls. A compile check against the current component covers the rename itself.